The make filter list in the filters module no longer compiles. Its adapter still points at the view binding generated from the old row layout name, and that name is gone now that the layout file is renamed. The adapter needs to use the renamed layout's binding so the module builds and the make rows display again.

MakeFilterAdapter inflates each row through ItemFilterMakeBinding in onCreateViewHolder. MakeViewHolder also takes that same binding type. View binding class names come from layout file names. With the make row layout renamed to filter_makes_item, the generated class is probably FilterMakesItemBinding now, and the old reference no longer resolves. I could rename the layout back, but the new name probably follows a naming scheme that other filter layouts use, so I point the adapter at the new class. That means changing three places: the import, the inflate call, and the MakeViewHolder constructor parameter.

Any view IDs the holder reads through binding must still exist in the renamed layout. I need to check that the rename did not also change IDs. I also need to search the module for other uses of ItemFilterMakeBinding. There is no logic change here. The check that matters is that the module compiles and the make rows still inflate and bind to FilterItemListener as before.